The password show/hide toggle in the registration screen sets the field's input type with bare numbers (129 and 144). Nobody can tell what those mean without looking them up. The toggle should express its intent readably while behaving exactly as it does now.

In RegisterFragment, tapping the eye icon flips `isopen`, swaps the eye image between closeyes and openeyes, and calls `pwd.setInputType` with 129 to hide the text or 144 to show it. After that it handles the cursor when the text is a Spannable. The numbers are correct, but they are opaque. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). 144 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own.

I am replacing each literal with the named `InputType` expression that has the same integer value, and adding the import. The masking behaviour is therefore identical. I am deliberately not changing 144 to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, because that would alter the value and goes beyond a readability change. Other screens with a similar eye toggle probably use the same literals and deserve a look. A test should check that toggling yields input types 129 and 144 in turn and that the cursor still ends up at the end of the text.